The callback that handles the /app/userinfo reply during SMS login has a meaningless numbered name. It should be named for what it does: handling the login user-info response. That way the SMS login flow in ResultHandler reads clearly and the class is easier to find.

Right now ResultHandler finishes the SMS login step by setting the sms type and empty uid and access_token. It then calls ApiClient.getRequest on /app/userinfo with two instances of LoginResultCallback2, one for success and one for failure. The "2" suffix says nothing about the class. In practice it reads user_id from the payload and either restores the login controls or fetches the profile. I am renaming it to LoginUserInfoCallback, which fits the endpoint and purpose. I am doing OtherUserInfoCallback2 the same way, so its users in OtherUserMenuListener and OtherUserInfoActivity also change.

This is a rename only. Both instances still receive this ResultHandler, and the class still expects holder.target to be a LoginActivity. Its import here has to change. The old class file has to go, and other references to LoginResultCallback2 probably still need a search. No behaviour changes, so a compile plus one SMS-login pass through success and empty-user_id paths should be enough to confirm it.